The ad code in the main screen calls methods by unclear one-letter names, such as Builder().a(), listener overrides a() and c(), and bannerAd.a(), b() and c(). These do not match the ads SDK's public API, so the code probably does not build against it, and nobody can tell which lifecycle step each call is meant to be. The banner should load and reload through the SDK's real named methods, and the banner and rewarded ads should be paused, resumed and destroyed with the activity. The other activities that show ads need the same treatment.

Right now MainActivity creates an AdView and builds each AdRequest with Builder().a(). Its AdListener overrides a(), which logs "ads BANNER loaded" and re-adds the view after removeAllViews, and c(), which builds a new request and reloads. In onDestroy and onPause it calls bannerAd.c() and bannerAd.b(), plus rewardedAd.c(this) and rewardedAd.a(this). onResume calls bannerAd.a(). From what each call site does, the meanings are clear enough: build(), onAdLoaded(), onAdClosed(), destroy(), pause(), resume(), and the rewarded ad's destroy(Context) and pause(Context).

I could keep the letters and hide them behind small helpers. That would leave the mismatch with the SDK in place and add indirection for no gain. Renaming at each call site to the SDK's documented names is the direct fix. It keeps every method body exactly as it is: the removeAllViews-before-addView guard, loading before the super call in onAdClosed(), and the try/catch that lets super.onDestroy() and super.onPause() always run. The e() override and AdSize.g stay as they are for now. It is unclear which SDK member each one is meant to be, and both still need a look.

The same mapping has to go into SoundListActivity. There the banner listener needs the same renames. The interstitial's a() and b() become isLoaded() and show(), the rewarded ad's a() and b() do the same, and MobileAds.a(this) becomes getRewardedVideoAdInstance(this). Any other ad-using files need to be checked too.

A test, or at least a build plus a manual run, should confirm four things. The code compiles against the SDK. A loaded banner ends up as the only child of its container. Closing an ad triggers a fresh load. Pause and destroy still reach the super calls even when ad cleanup throws.